When issues are assigned through the quick action, the notification mail does not read like the normal issue mails. Issue tags in the template, such as $project, $state, $author, $responsible and $detail, stay in the text as they are, and $synopsis in the subject is just blanked. So the recipient gets a subject without the issue's synopsis or state, and a body full of raw placeholders. Each assigned issue should get its own mail, with these tags filled from that issue as in the regular issue mails.

Today `sendNotification` builds one mail for the whole `recipients` collection, which holds issue ids. It takes the template subject and body and fills only the notification-level tags. `$synopsis` in the subject becomes an empty string, and nothing issue-specific is ever substituted, because no single issue is in hand. The values can only come from an issue, so I need one issue per mail. When there is more than one id, I call `sendNotification` again for each id as a singleton collection and return. With one id, I load the `Issue` from the project with `Issue.load`, parsing the id from its string form.

I load the issue rather than reuse the object the caller holds. The list copy can carry stale or display-form values, for example a responsible already held as a full name. Loading it probably yields the stored user id and the newly assigned responsible, which I can then turn into a name with `access.getFullname`. A small helper, `fillIssueTags`, sets $project, $synopsis, $state, $author, $originator (both to the original author's full name), $responsible and $detail. I run it on the subject and body before the existing replacements. The later `$synopsis` blanking then finds nothing left to replace, and the other tags still work as before. Loading and parsing can now fail in new ways, so I add a catch for general `Exception` that logs the issue ids. That way one bad id does not break the action.

A test should quick-assign an issue whose in-memory responsible differs from the stored one. It should then check that the subject reads like an issue mail, with id, synopsis and state, and that the body starts with the project line. The body should also show the new responsible's full name and the detail text, and no `$` should remain.